In the ended-consultations list, a patient with no avatar sometimes shows another patient's photo. This happens when a reused row last showed someone who had one. Rows without an avatar should show the default avatar. That way nobody is shown with a stranger's picture.

In `convert`, `EndListAdapter` only touches the `CircleImageView` when `item.getAvatar()` is non-null and non-empty, and then it hands the URL to Glide. If the avatar is empty or null, nothing is set. The holder is recycled, so the view keeps whatever drawable the previous item left there. That is the previous patient's photo, or even a load for that photo that is still running and lands later. The fix is an else branch that does two things. First, it calls `Glide.with(mContext).clear(avatar)` so a pending request can't overwrite the view. Then it sets `R.drawable.default_avatar_big` explicitly. Setting only the resource would leave the in-flight load free to replace it, so both steps are needed. The comment above the condition should mention the default too.

A test should bind a holder to a consult that has an avatar URL and put a drawable on the view to stand in for the loaded photo. It should then rebind the same holder to a consult with an empty avatar and assert that the drawable was created from `default_avatar_big`. Null behaves like empty. Other adapters with the same recycling pattern probably need the same kind of else branch.